On the funding request details screen, a request with no update date shows the literal word "null" next to the date label. That looks broken to users. When there is no date, the date field should simply be left empty.

Right now the date is formatted with a SimpleDateFormat using "dd/MM/yyyy". When `date` (the updatedAt value) is null, `dateFormat.format` throws. The catch prints the stack trace and falls back to `String.valueOf(date)`, which turns a null into the text "null". That text then goes to `UiComponents.WeightedLabeledText` beside the date label. The fallback exists to show something sensible, but for the one case that actually reaches it, it shows garbage.

I plan to keep the try/catch and set `formattedDate` to an empty string in the catch, then update the comment to match. An explicit null check before formatting would be cleaner, but the catch also covers any other formatting failure, so changing only the fallback value is the smallest fix. The stack trace logging stays as it is. A test should check that a request with a null updatedAt shows an empty date and not "null", and that a valid date still shows as dd/MM/yyyy.